After setDiscountList gives the payment method spinner a new list, the dropdown keeps using the old list for its row count and selected item. It can show too few rows or fail with an index error. The spinner should always match the current list.

PaymentMethodSpinnerAdapter passes its list to ArrayAdapter and also keeps it in its own field, paymentMethodList. getView reads that field. setDiscountList replaces only the field and then calls notifyDataSetChanged. ArrayAdapter's own count and item lookup probably still use the list it was constructed with. After a swap, the spinner then asks for as many rows as the old list had, and getView indexes into the new one. A shorter list throws an index error, and a longer one is cut off. getItem also returns entries from the stale list.

I could push the new data into ArrayAdapter with clear and addAll. Instead I will make getCount and getItem read the same field as getView, so one list drives everything. DiscosSpinnerAdapter gets the same fix. A test should build the adapter, swap in lists that are shorter and longer than the first, and check that getCount, getItem and getView stay in line.